The `ZoneGraph` method that adds a zone with a generated id while comparing its history against an existing zone is called `addZoneWithGeneratedIdMODIFIED`. The name is unclear and says nothing about its behaviour. Callers, including the zone graph tests, should be able to call it by a name that says what it does: `addZoneWithGeneratedIdComparingHistories`.

`ZoneGraph.addZoneWithGeneratedIdMODIFIED` looks up the zone in the `zones` map and, if it is absent, puts it in. Its doc comment explains the rest: the new zone is added only when its history really encloses the existing history, and otherwise the zone already in the graph is returned. The "MODIFIED" suffix hides all of that. It reads like a leftover marker, not a description, so anyone calling it has to open the body to learn how it differs from a plain add. I'm renaming it to `addZoneWithGeneratedIdComparingHistories` so the name states the history comparison. I considered keeping the old name as a deprecated alias. Since the method is public, that would help any outside caller, but it would keep the unclear name in circulation, so I'm doing a straight rename.

The behaviour stays the same; only the identifier changes. Every call site needs updating. The known one is in `TestZoneGraphUtil`, where an `HZone` "start" built from a fresh `DBM` is added again and the test checks that `getZoneWithId` finds the returned zone. That test keeps its existing assertions and only switches to the new name. Other callers in the project probably exist, and I still need to search for them before the build will compile.